The renderer reads several text files line by line: point lists and tile bounding-box data marked by "</LatLonBox>". It never closes the readers it opens for them. Each frame or load that goes through these paths leaves a file handle open. Over a long session, or when files are re-read often, handles pile up until the process hits its limit and later reads fail. The same thing happens in one file-reading spot in the main activity. Every reader should be released once its file has been read.

Each of these methods opens a BufferedReader `br`, loops over `strLine` until it runs out of lines or hits a `break` on "</LatLonBox>", and then leaves the method without calling close. One loop counts tiles with `imgcount`. Others pull coordinates for a single tile, or step `i` for each box. One fills `pointArr` and halves `pointcount`, and one fills `pointCheck`. Nothing releases the underlying stream, so every call leaks a descriptor until garbage collection happens to finalize it. Some of these run again as the view changes, so they are probably called often, and the leak adds up.

The thorough fix is try-with-resources or a finally block. I am keeping it small and putting `br.close()` right after each loop, inside the existing try, so the existing catch still handles any IOException. That catch only prints "Ошибка". One known limit: if readLine or a parse throws partway through, the close is skipped. NumberFormatException from Float.parseFloat is not an IOException at all. For the normal path the leak is gone, and the loops that exit early with `break` reach the close as well. I also need to check whether any of these readers wrap a shared stream that later code still uses, because closing the BufferedReader closes the stream underneath it. The matching reader in MainActivity gets the same call.

A test should call each reading method many times in a row and check that the number of open descriptors stays flat. It should also check that the parsed values, such as `imgcount` and `pointcount`, come out the same as before.